Tapping a picture or video in the vault's grid opens the pager on a different item than the one tapped. The pager should list every album's items in the same order the grid shows them, so that tapping a thumbnail opens exactly that item.

Right now `VaultRepository.getAlbum()` returns `dao.observeAlbums()` directly, a single `AlbumSummary` whose item order is whatever that query gives. The grid, meanwhile, is built from `observeAlbumsLatestFirst()`. The grid hands over a position, the pager indexes into a list ordered differently, and the wrong item opens. I could add a new DAO query that returns the items flattened in latest-first order. But the ordering would then be defined in two places, and they could drift apart again. It is simpler to derive the pager's list from the same `observeAlbumsLatestFirst()` source with `Transformations.map`. I build one `AlbumSummary` whose `items` concatenates each album's items in turn.

Some edge cases need care. An empty vault should give an empty list, not null. The code assumes each album's `items` is non-null, which I should confirm. Whether `observeAlbums()` still has callers needs a look. A test should tap an item that is not first, in a vault with more than one album, and check that the pager shows that same item.